The assets package is partway through a move to the app's newer task, settings and DTO framework. The download and cleanup tasks and the update task already expect the new types. The task that fetches the assets config still uses the retired config result DTO, the old result holder and provider interfaces, the old request flags, and the old request-building and release hooks, so it no longer fits what the update task reads. It should fit the new framework while keeping the request it sends unchanged: unversioned, no charset, a GET for the profile's bid config on the same content host.

Today ConfigFetchTask extends JsonTask typed on ExternalAssetsConfigResult and implements DescriptionProvider so that AssetsUpdateTask can read the parsed config through getResult. Internally it keeps a DescriptionHolder. The constructor marks the request RequestFlags.Versioning.UNVERSIONED and sets the charset to null. prepareRequest sets targetClass, the fixed base URL, the "ExtHosting" content type and a GET, and replaces {bid} in "{bid}/config.json" with getAppContext().getProfile().getBid(). release closes the holder and then calls super.release.

The update task now takes a Source of LegalDocumentsConfigDTO rather than a DescriptionProvider of the old result. The download task overrides fillRequest and reaches the bid through getContext().getConfig(). So this class has to speak the same language. I'll type it on LegalDocumentsConfigDTO, implement Source with take() backed by a Channel, and use AppConfig.ApiVersion.UNVERSIONED through setMode. I'll rename the hooks to fillRequest and onFinish and read the bid the way AssetDownloadTask does. I considered wrapping the old holder in an adapter that exposes Source. I'm not doing that, because it would keep the retired types alive just for this class, and the other files are clearly being cut over completely. The JsonTask import itself stays as it is.

Behaviour has to be identical, since the config must keep coming from the same host the download task uses. That means the same URL, content type, method name pattern, GET, unversioned mode and null charset. Order in onFinish matters: the channel is closed before super.onFinish, as the holder was closed before super.release. That way a reader blocked in take presumably isn't left waiting once the task ends. I still need to check where the parsed value is put into resultHolder. Probably the base task or a callback does it, and it must now target the Channel's API. I also need to check that Channel.take behaves like DescriptionHolder.getResult when nothing arrives, whether that means returning null or blocking until close.

A test should pin down three things. First, for bid 123 the method name is "123/config.json" with GET and the fixed base URL. Second, targetClass is LegalDocumentsConfigDTO. Third, after onFinish, take no longer hangs and the update task gets the config the channel delivered.